The Screen14 tests build the screen directly instead of reaching it the way a user does, by tapping the "Нормальная анатомия человека" button on Screen1 after the app starts. If that button were miswired or passed the wrong start value, the tests would still pass. They should open Screen14 through the real navigation path, and other tests should be able to reuse that route.

Right now the @Before method in Screen14Test calls Robolectric.buildActivity(Screen14.class).setup() with no intent. That skips the launcher and Screen1 entirely, so nothing checks that Screen1's Кнопка1 actually starts Screen14. Screen17Test already goes through the launcher, but it does the tap, the started-intent lookup and the class check inline. I want that sequence in one shared helper on Start, openFrom, used by every screen test that a button opens, rather than copied into each one. Screen18 and Screen19 get the same treatment.

In Screen14Test I'll expose a static openFromScreen1 that starts the launcher, casts to Screen1, and opens through Кнопка1. It has to be static and package-visible because Screen9Test needs it: table 1 of Screen9 is reached from Screen14's на_латинском1. Table 2 has no button, so that path probably still builds its intent by hand. The helper throws Exception, so @Before needs throws Exception. The Robolectric import then goes unused and can go.